The shared Gson provider used to replay cached terminal screens has the unclear name GsonProvider3, which says nothing about its purpose. Callers across the fragments and panels should refer to it by a name that shows what it is for, so the cache-loading code is easier to read and maintain.

When ArticlesFragment restores from savedAttrBean with hasArticlesCache or hasSearchCache, it takes a Gson from GsonProvider3.getInstance().gson and uses it to read the ArticlesCache rows back. The same singleton is used in FavoriteFragment, MailFragment, HotFragment, CategoryFragment, QuotePanel, SearchBoardPanel and EditArticleActivity, in each case to turn cached JSON content into String[][] matrices, and in some places font matrices too. The trailing "3" tells a reader nothing. A name that ties it to ANSI font data, AnsiFontGsonProvider, says what the Gson instance is configured for.

This is purely a rename. The getInstance().gson access pattern stays the same, so every call site needs only its import and the provider reference changed, with no change in behaviour. The provider class itself has to be renamed in the handler package, and I still need to search for any remaining references to the old name in files I haven't touched yet. A compiling build is the main check. Existing cache-restore tests, if there are any, should keep passing unchanged.